The diagnostics report is meant to strip the password attribute out of settings whose names end in "Json", but the stripping misses common cases. When the password is the first attribute in the object, it stays in the report. When the password value itself contains a comma, only part of it is cut and the rest leaks into the report. Every such setting should come out as valid JSON with the password attribute fully gone.

Today the code looks for `matchStr` in the secret. That match starts with a comma, since the only other form it is checked against swaps that first character for a brace. The code cuts from the match to the next comma after it, or to the closing brace if no later comma exists. That has two gaps. A password that is the first attribute has "{" before it, not ",", so `indexOf` returns -1 and nothing is cut. And the search for the next comma starts right after the key, so a comma inside the quoted value ends the cut early. I will fall back to finding the brace form, step `i` past the brace so the "{" stays in the prefix, and track the start of the value separately as `v`. When the value begins with a quote, I scan to its real closing quote, honouring backslash escapes, with a small helper before searching for the comma. A full JSON parser would be heavier than this one cut needs.

With the brace form, the prefix ends in "{" and the cut would leave the next comma behind, so I also skip that comma when the match was not at a comma. If the password is the only attribute, there is no comma and the cut falls through to "}", giving "{}". An unterminated string makes the helper return the string's length, so neither search finds anything. Tests should cover: password first, middle and last; password alone; a value with commas and escaped quotes; and no password at all.